The matcher constructors use cryptic parameter names like f and _r, and a local variable is called filtered even though it is not a filtered result. The javadoc for matches refers to a currentObject that does not exist and misstates the return value. Readers should see clear names and accurate documentation.

Today AbstractMatcher, AnyMatcher and KeyMatcher take their filter and result list as f and _r, ValueMatcher and MatchRecorder take only the result list as _r, and ProfilingMatcher takes only the filter as f, and these end up in fields called filter and results. In MatchRecorder's record method the scanner's filter sits in a local called filtered before it goes into the ReferencePath. None of this changes behaviour, but the short names hide what is passed. The javadoc on matches talks about currentObject having the maximum size and contentLength. As I understand it, the method returns true when o becomes the new largest match or is the current match met again. I want to check that reading against the body before rewording the doc to say so.

I rename the parameters to filter and results so they match the fields. The assignments still use this., so shadowing is harmless. The super calls and subclass constructors change in the same step. The local becomes filter too. In KeyMatcher I inline the throwaway q into the equals call. Since no behaviour changes, the existing tests only need to keep passing.